The older (profile_v1) job profile form test can only ever reach the first text field on the form. The helper finds one EditText and nothing more. We want to cover more of that form, meaning further fields beyond the seeker's name, and probably further tests that open the same form for different signed-in seekers. Right now each new test would have to copy the whole setup: sign-in, variant preference, intent extras, activity build and fragment lookup. The existing name-saving test must keep behaving exactly as it does now.

Today `olderProfileFormSavesTheSeekersName` does all of its setup inline. It signs in a seeker with a hard-coded phone number and sets `job_seeker_mandatory_profile_variant` to `ProfileVersion.PROFILE_V1.variantName`. It then builds `JobsProfileFormActivity` from an intent carrying the home source, the non-edit flag and the internal-uri extra, and looks up the fragment tagged `JobProfileCreationFragment.getTag()`. A local `nameField()` forces a measure and layout of the decor view and returns `firstEditText` over `jobProfileFormContent`. That works for one field, but it is a dead end. The form content is probably populated asynchronously, so a test has to lay the view out again before each lookup. With only a "first" finder, nothing past the name field can be reached.

I'll pull the setup into a private helper that takes the phone number and returns the activity together with the form fragment. Each test can then sign in a distinct seeker and not collide in the backend store. The return type is a plain `Pair` of `JobsProfileFormActivity` and `Fragment`. Destructuring keeps call sites short, and a dedicated holder class isn't worth it for test code. That means importing `androidx.fragment.app.Fragment`.

For finding fields, I'll add a recursive `editTexts` that walks the view tree in child order and collects every `EditText`. A second helper does the measure-and-layout step and returns that list, so field indices follow layout order. I'm not rewriting `firstEditText` in terms of the new walker, and I'm not deleting it yet. It may have other callers in this file, which I still need to check. Leaving it alone keeps this change small.

The existing test then becomes: open the form, wait until the field list is non-empty, set index 0 to "Sita Devi", and click `submitButton`. The backend assertion on the stored `name` is unchanged. The wait condition is the same in spirit as before. Before, it waited for the first EditText to be non-null; now it waits for a non-empty list. Taking element 0 gives the same field that `firstEditText` returned, since both walk children in index order. One edge case: the list can be non-empty before every field has inflated. A later test that indexes beyond 0 should wait for the count it needs, not just non-emptiness.

The test should still pin down that typing into the first field and submitting saves the name on the signed-in user's profile. The phone number stays 9123400054 so nothing else about this test shifts.